Permission checks and dialog button handling across several screens (scanning, photo choosing, the permission manager, the picture selector helper, settings) use bare strings such as "CAMERA" and "STORAGE" and magic numbers such as 300 and 200. The code is fragile: a typo or a changed value breaks behaviour silently, and readers cannot tell what 300 means without opening the dialog. These should be tied to the names the permission library and the dialog class define. Some overrides also carry a redundant Java-style `@Override` on top of Kotlin's `override`, which should go. User-visible behaviour should stay the same.

Right now `ScanActivity` checks for and requests the camera with `PermissionUtils.isGranted("CAMERA")` and `PermissionUtils.permission("CAMERA")`. The album button gates on `isGranted("STORAGE")`. Both `ConfirmDialog.ButtonClick` handlers act only when the button id equals the literal 300. `PhotoChooseDialog`, `PermissionManagerActivity` and `PictureSelectorHelper` repeat the same string literals. `SettingActivity` compares its logout dialog's id to a literal 200. None of these literals is tied to a definition. If the library's expected permission identifiers or the dialog's button ids ever differ from them, checks fail quietly instead of at compile time.

I want each literal to refer to its source. Permission names come from `com.blankj.utilcode.constant.PermissionConstants`, and `PermissionUtils` is designed to take `CAMERA` and `STORAGE` from there, so I import it and pass those. Button ids become named constants on `ConfirmDialog`: a finish-style button where 300 was, and a confirm button where 200 was. The other route is local private constants in each file, but that copies the magic values across files and still leaves them unlinked to the dialog that emits them. I have to confirm that the dialog's named values match what it actually sends, or the handlers stop firing. The comments that still cite "button 300" and "id 200" are only right if those values hold, so I check them rather than assume.

There are edge cases. In the companion object of `ScanActivity`, the `when (t)` still has no else branch, so other buttons still do nothing. `startScanIfPermitted` still shows the hint dialog only when the camera check fails. The `@Override` annotations on `getContentView`, `onDestroy` and the `WebViewActivity` overrides are redundant next to Kotlin's `override` keyword, and removing them changes nothing at runtime.

A search for other quoted "CAMERA"/"STORAGE" strings and bare 200/300 button comparisons across the project is still needed, since the same pattern probably exists elsewhere. A test should show that `ScanActivity.onButtonClick` starts image picking for the finish button and ignores other ids. It should also show that the `SettingActivity` logout path opens `LoginActivity` only for the confirm id on `logoutDialog`. The permission status screen should report the same result as before for a granted and a denied camera.